The payment options screen leaks MotionEvent copies during touch handling. Each press keeps a copy of the down event, but that copy is never returned to the pool when it is replaced, replayed, or dropped on cancel. Every copy should be released once it is no longer needed.

On ACTION_DOWN the handler stores MotionEvent.obtain(event) in lastTouchEvent so it can replay the press to the draggable container on the first move. On that move it dispatches the copy to the container and nulls the field. On ACTION_CANCEL it dispatches the live event to child and container and nulls the field again. In none of these paths is recycle() called, so each obtained copy is abandoned to the garbage collector instead of going back to the pool. A second DOWN that arrives before any move or cancel also silently overwrites a live copy.

The fix is to call recycle() wherever the reference is dropped. On DOWN, any old copy is recycled before a new one is obtained. On the first move, the copy is recycled after it has been replayed. On CANCEL, it is recycled if present. The null checks keep recycle() from running twice on the same event. A test would check that repeated presses and cancels never recycle an event twice and never replay a recycled event. The ACTION_UP path and onDestroy probably still need a look in case the copy is left held there.